In the book reader's catalog tab, tapping a chapter sometimes jumps to the wrong place, or fails outright, once the book's catalog has changed after the tab was first opened. A tap should always go to the entry the user actually sees and selects.

Each time onShow runs, it sets a local catalogs array to activity.catalogs, falling back to an empty array when that is null. The ListView and its OnItemClickListener are created only once, when listView is null. The anonymous listener captures the catalogs local from that first call. Later calls to onShow show a newer array, but clicks still index into the old one. The result is a wrong chapter, or an ArrayIndexOutOfBoundsException if the first array was empty or shorter.

I keep the listener created once. Rebuilding it on every show would work too, but it adds churn. Instead I store the current array in a field, shownCatalogs, on every onShow, and have the listener read from that field. A test should show the tab with no catalogs, then set activity.catalogs, show the tab again, and click a position. It should go to that entry in the new array.